The test Javadoc comments open with internal tracking labels such as "Job 15:". Outside the tracker these numbers mean nothing to a reader and will go stale. Each comment should just describe the behaviour its test pins down, and the labels should be gone across the test suite.

HybridReadingGroupStoryActivityTest carries two Javadoc comments with a "Job 15:" prefix. One sits on the class, which covers opening with the story fragment, asking Dart for the books, and the up button closing the activity. The other sits on aPopularStoryOfTheAdminViewOpensItsStoryView. The number points to an external work list, not to anything in the code, so it is noise to a reader. Many sibling tests share the pattern, including HatsListenerTest, PushReceiverTest, and a multi-line comment that starts "Jobs 7 and 10:". I am cleaning them all in one sweep so no labelled comment is left behind.

I keep the descriptive text as it is and only drop the prefix. Where the remaining sentence would then start with a lowercase letter, I capitalise it. Nothing executable changes, so no test behaviour shifts. The only check is that the tests still compile and run, and probably a search for "Job " in comments to catch stragglers.